In the question help history detail screen, tapping an image in a list that also holds non-image resources, such as video, shows all resources as images and opens the viewer on the wrong picture. Tapping an image should open the viewer on exactly that image, with only images in the list.

When a media item with getResourceType() == 0 is tapped, the handler builds imageList from every entry in resources, whatever its type. It then passes the adapter position as "index" to PicPageActivity. If resources mixes images with other types, the picture list holds URLs that are not images, so the viewer would try to page through them. The position also counts non-image items before the tapped one, so the index lands on the wrong picture.

I plan to skip entries whose type is not 0 while building the list. I will record the tapped item's index as imageList.size() at the moment I reach it, comparing by reference with media, since that is the same object from resources. The index then matches the filtered list without a second search. If the tapped item is somehow not found, index stays 0, which is a safe default. A test should cover a mixed list with a video before the tapped image and check that the viewer gets only image URLs and the right index.